Polygon.centroid() returns the wrong point for polygons whose corners are listed in the opposite winding order. The same shape in either order should give the same centroid, for example (71, 40) for a 142×80 rectangle at the origin.

Today centroid() builds the cx and cy sums from cross terms whose sign depends on the winding direction. It then divides each by area() * 6 and negates the result. area() probably returns a magnitude, so the numerator flips sign when the order is reversed but the denominator does not. One winding direction comes out right and the other gives the point mirrored through the origin. The fix is to divide by the signed area, so numerator and denominator flip together. I need to confirm that signedArea() uses the same sign convention as the sums, so that the existing negation still gives a positive point. Taking the absolute value of the result is tempting, but it would be wrong for shapes in negative coordinates.

A zero-area polygon still divides by zero and throws ArithmeticException. Division stays integer, so results truncate. The comment on the division should say why the signed area is used. The test should take the 142×80 rectangle, check for (71, 40), then reverse the corner array and check that the same point comes back. Both coordinates divide exactly, so truncation cannot hide a sign error.